In NativeView's createCtaBackground, the local names are misleading. The color is called "free" even though it is the call-to-action color, and the returned drawable is just "res". Renaming them to say what they hold makes the method easier to read, and its behavior must not change.

createCtaBackground reads a color resource (id 2131034209) into a local named freeColor. It uses that color to fill a GradientDrawable with a corner radius of 16 pixels. It then puts the shape into a StateListDrawable named res under an empty state set, so the shape applies to every state, and returns that drawable. The name freeColor suggests some "free" tier meaning that nothing in the method supports. The value is simply the CTA fill color. "res" says nothing about what the object is for. I'll rename them to ctaColor and background.

This is a rename of locals only. The resource id, the radius, the state set and the return value all stay exactly as they are. The existing comments about pixel radius and the empty state set still hold. Nothing outside the method can reference these locals, so no callers need updating. No new test is needed. Any existing check on the returned drawable's color or states should pass unchanged.